A clothing-container offer listed without any advisors or contact persons should still open its detail screen from the search result. The screen should show the place name and the opening description. Today such sparse offers are not covered, and a result the user cannot open is a dead end.

The clothing-container search lists offers with a "Termin details" button that opens DetailActivityClothContainerList. The existing tests probably only use fully populated offers. Offers without advisors, like the one at postcode 44444 in the test data ("Probedorf", "Mittwochs geöffnet."), never go through that path. The detail screen may assume a non-empty advisor list, so this is the case that needs checking. Other screens are getting the same kind of sparse-data coverage: the course detail without registration or advisors, and the Ort office entry without a position. I add a matching test here and do not fold it into an existing one.

The test searches for "44444" and expects exactly one row. It clicks suchergebnisClothContainerListTerminDetailsButton and takes the next started activity. It then asserts that adressedetailsName reads "Probedorf" and that the beschreibung HTML contains "Mittwochs geöffnet.". The test fails if the button does nothing or the detail screen breaks on the missing advisors.